The presentation layer's result wrapper is named plain `Result`. Kotlin's standard library has a class by the same name, and they are easy to confuse. Handlers in the cards and map flows therefore read ambiguously. The wrapper should be renamed to `PresentationResult` across the codebase so each use is clearly the presentation type. The change must not alter how any handler behaves.

`FidelityCardsListHandler` implements `Function1` over the presentation `Result` of a list of `FidelityCard`. When the result is a `Success`, it writes the data into `cardsRef.element` and then pushes that same list into `viewModel.fidelityCards`. Any other result does nothing. The problem is only naming. `app.presentation.base.Result` shares its simple name with Kotlin's own `Result`, so imports and `instanceof` checks are ambiguous at a glance. I am renaming the type to `PresentationResult`, with its nested `Success` and `Error`. Aliasing the import per file would also work, but that leaves the ambiguity in the declaration and in every other handler.

Here I update the import, the generic bound on `Function1`, the parameter type and cast in `invoke`, the `instanceof` check and the `Success` cast used to read `data`. The order stays the same: the reference is written first and then the view model gets that exact list, so the caller and the view model still share one instance. Other handlers need the same edit. Examples are `FidelityCardResultHandler2`, `LockCardResultHandler` (which uses the fully qualified name), `MineTroSetHandler` and `SetupResultHandler`, and the type's declaration changes too. I still need to search for any remaining references. Existing tests of the success path and the no-op paths should pass unchanged once their imports are updated.